Several identifiers in the code are misspelled. In ExsoFormSession, the duplicate-session check around the planned update uses "Dublicate" in its local flags. Elsewhere there are names like "Bracked" and "Seperator". These typos make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In ExsoFormSession the update check deserializes a list of SessionInfo objects with xstream and skips the local session. It flags a session as a path duplicate when getPathUser matches the local path, ignoring case. If that session's MAC address also matches, it sets a flag and breaks out of the loop. When the flag is set, the update is cancelled and a Hinweis is shown. The logic is fine; only the local names isDublicate and pathDublicate are misspelled. I'll rename them to isDuplicate and pathDuplicate. Both are local to the method, so no callers or serialized fields are affected. The same cleanup applies to nBracked in the Calculator and fileSeperator in FoFactoryPDFConverter, along with its comment.

I'm deliberately leaving the user-facing German string alone, even though it contains "Bentzern". That text goes through translator.translate, and changing the key would probably break any existing translation lookup. It deserves its own look. No test should change outcome, since this is a pure rename. Compiling and checking that no stale references remain is enough.